On the edit-customer screen, a valid 18-digit ID card fills in gender and birthday. The KeyMapUtil ID-card helpers no longer return year, month and day as text, so this screen stops compiling. Birthday should still appear as year-month-day, derived from the ID card.

When an ID card passes RegexUtils.isIDCard18, the fragment sets sexTv from KeyMapUtil.getGenderByIdCard. It then takes year, month and date from getYearByIdCard, getMonthByIdCard and getDateByIdCard, assigns them to String locals, and joins them with dashes into birthdayTv. Those three helpers probably return numeric values now. Assigning them to String no longer type-checks, so this block is what breaks.

The smallest fix is to convert each result with String.valueOf and keep the existing concatenation and setText call. Reworking the block to parse the ID card here would duplicate the helpers' logic. One edge case needs checking. If the helpers now return ints, single-digit months and days lose their leading zero, so the birthday shows 1990-3-5 instead of 1990-03-05. Anything that reads birthdayTv back or compares it against a date string still needs a look. Other callers of these helpers also need the same adjustment. A test should feed a known 18-digit ID card and pin down the exact birthday text and gender this screen shows.